The change-messenger bottom sheet and the support screen are wired through an untyped base class. The view model and the view binding come back as general types and get cast at every use, for example `binding as RecyclerBinding` and `viewModel as ChangeMessengerViewModel`. The casts are brittle and noisy. If an override returns the wrong type, the crash only happens at runtime. The sheet and the support fragment should get their binding and view models as their real types, so the compiler catches mismatches. What the user sees must not change: picking a messenger in the sheet still reaches the support screen and closes the sheet.

Today `ChangeMessengerBottomSheet` extends a plain `BaseBottomSheet`. It supplies its view models through `getViewModelRoot` and `getSharedViewModelRoot`, and its binding through `viewBindingFactory`. `observeViewModel` receives a `CoreViewModel<*>` and casts it to `ChangeMessengerViewModel`. Every access to `binding` in `setupViews` is cast to `RecyclerBinding`. The private `mainViewModel` gets the chosen messenger on `messengerEvent` before `dismiss()`. `SupportFragment` follows the same pattern. Its own comments admit that the casts only hold because the overrides happen to return the right type.

The base classes are becoming generic over the binding type and the view-model type, so the sheet declares `BaseBottomSheet<RecyclerBinding, ChangeMessengerViewModel>`. The view models become overridden properties, `viewModel` and `sharedViewModel`, still filled by Koin's `viewModel()` and `sharedViewModel()` delegates. `createBinding` returns `RecyclerBinding`, and `bindViewModel` takes a `ChangeMessengerViewModel`, so the casts disappear. I could keep the getter methods and just narrow their return types. But that leaves two parallel hooks per class, and properties with delegates are the idiomatic Kotlin form. The `CoreViewModel` import is no longer needed.

Other code has to follow. `RecyclerBinding` needs a static `bind(View)` that finds `recyclerView` and `titleText`. `ChangeMessengerObserver` calls `getAdapter()` on the sheet, which means `adapter` can't stay private. It also should implement the real `androidx.lifecycle.Observer` with `onChanged`, use `notifyDataSetChanged()` instead of the unclear single-letter `a.b()`, and use `getItems()` and `getMessengers()` instead of the `items` and `messengers` fields. The click hookup moves to `setMessengerClickListener`, so the adapter probably needs that setter, which I still need to check. In `SupportFragment` the back arrow is reached as `binding.image` now, and I need to confirm that field exists in `ButtonGridBinding`. The divider is still added only when `divider_gray` resolves.

The order of posting then dismissing has to stay: the event goes to `sharedViewModel` first, then `dismiss()`, so the activity-scoped model gets the choice. A Robolectric test should cover the full flow. Open the support screen and tap the Telegram button, then check for an ACTION_VIEW intent to the expected chat URL. Open the sheet and wait for its recycler to show two rows. Tapping the first row should save "viber" as the account's messenger on the server, and navigation should land back on the support fragment.